Opening a news, photo gallery, poll, article or blog post app link does not open the document. The link handler picks the right single-document source, but that source does not get its document. It seems the sources expect a different kind of parameters than the ones the handler sends. The wanted result is that each of these five links opens the matching document screen for the given id and type. Deep links from outside the app are a main way into content, so these document types need to work when opened that way.

The app link handler maps each host to an intent. For NEWS, PHOTOGALLERY and POLL it calls contentIntent with "news_single_source". For ARTICLE it uses "articles_single_source" and for BLOG_POST "post_single_source". In every case it passes a plain ItemParams(id, DocType.X). The name of the source decides which loader the content screen uses, and the params tell that loader what to fetch. The single-document sources probably expect FeedParams, which is a subtype of ItemParams. Given a bare ItemParams, they probably fail a cast or ignore the id. So the screen comes up without its document, even though the link itself was parsed correctly.

I don't want to widen what the feed sources accept. They live in the feed module, and other callers probably already hand them FeedParams. So I will change only the link handler. It will build a FeedParams with its no-argument constructor, set id and docType, and return it typed as ItemParams. That way contentIntent and its signature stay as they are. A small private helper, documentParams(id, type), keeps all five branches the same, and its comment records why feed params are needed. The handler then needs one new import from the feed module. The other hosts are left alone: tournaments, match, search and subscription build their own intents and never touch these sources.

FeedParams has more state than ItemParams, such as paging or filters. I need to check that a FeedParams with only id and docType set is valid for a single-document load, and that its defaults don't cause a feed-style query. I also need to check that FeedParams goes into the intent extra the same way ItemParams does, whether Parcelable or Serializable, so the content activity reads it back as the subtype.

A test should open each of the five hosts and assert that the intent's params are a FeedParams with the link's id and the expected DocType, and that the source name is unchanged. An end-to-end run of the start harness with a news app link as the start link should show the document's content on the resumed screen instead of an empty or crashed content activity.